The card view holders declare their image-listener parameter with the opaque type `com.android.volley.toolbox.ag`. This says nothing about what the argument is and is hard to follow. The bind signatures should use the readable Volley image-listener type, and all holders and card classes should agree on it.

Today AmaCardHolder overrides `bind` from ImageViewHolder and takes its last argument as `ag`, imported from `com.android.volley.toolbox`. It forwards that argument unchanged to `super.bind`. The name `ag` is unclear and tells a reader nothing. The same parameter type runs through many sibling holders (DurationReportHolder, SearchVideoViewHolder, TitleOnlyHolder, VideoViewHolder, ImageListHolder, VoteCardViewHolder, TitleHolder, TextHolder), and through ScenarioItem.bindHolder and ImageListCard.bind. I want `ImageLoader.ImageListener` named explicitly.

Because these are `@Override` methods, I can't rename the type in one place only. The base ImageViewHolder.bind, ContainerHolder, and any other overrides probably need the same change in the same step, or the annotations fail to compile. Those classes still need a look. Apart from the type, the bodies here don't change, and AmaCardHolder still just passes the listener through to `super.bind`. The check that matters is that the project compiles with every override matching its base signature.